The camera interface still uses a single-letter preview-control type whose meaning is unclear, and a connection query named `isBusy`. Camera code should use the library's descriptive `PreviewControl` type and a method name that plainly says it reports the camera connection, so callers read and compile correctly.

Today `CameraApi` imports `com.lannotix.wificam.customer.f`, returns that type from `getCameraControl()`, and declares `isBusy()` next to `isRecording()` and `isStreaming()`. The wificam customer package now offers readable types (`PreviewControl`, `EventListener`, `PropertyControl`, `CameraSession`), and `SdkCamera` is moving to them. So the interface has to change with it, or the implementation's overrides will not line up. `isBusy` hides what callers use it for, which is checking the connection. I rename it to `isConnectedToCamera` rather than keep `isBusy` as an alias, because an alias would make every implementation carry two methods that mean the same thing.

Other code has to follow. `SdkCamera` must return `PreviewControl` from its override. `AiDirectSdk` has to call the new name in `startSession`. Its preview setup should pass the result to `setPreviewControl`. I still need to check that whatever `AiDirectSdk.isConnected` now calls on `sdkCamera` is actually declared. The javadoc on `getCameraControl` still speaks of the "f type", so it is worth rewording. A test should pin down two things: the object from `getCameraControl()` is accepted by the painter's `setPreviewControl`, and `isConnectedToCamera()` tracks the real connection state.